When a user taps a subcategory in the category child screen, the category detail screen that opens does not show that subcategory's name as its top title. The detail screen should show the tapped subcategory's name in its title bar so users know where they are. The catalog test should check this so the behaviour cannot quietly break.

Today the item click handler in CategoryChildActivity builds an Intent to CategoryDetailActivity that carries only the item's id. The detail screen has nothing to set its title from, so tvTopTitle does not reflect the chosen subcategory. The simplest fix is to also pass item.goods_type_name in the intent under a "title" extra, since the bean already holds that name. The detail activity then needs to read that extra and put it into its top title. That part is probably in the BaseTopActivity setup or in CategoryDetailActivity's onCreate and still needs a look. Fetching the name again on the detail side would cost a network round trip for data we already have.

In CatalogTest I keep the list that await returns for the child grid instead of discarding it after the size check. The test taps position 1, so it can then assert that the detail screen's tvTopTitle text equals childNames.get(1). That works only if await returns the item names in adapter order. The existing size() > 1 check guarantees index 1 exists. The test pins the displayed title to the exact name of the tapped item, not just to some non-empty text.